In the `rx` helper of `UserModule`, the local that holds the scheduled, retrying stream is named `observable1`. The name says nothing about what the variable holds. It should get a descriptive name that matches `IndexModule`'s copy of the helper, and behaviour must not change.

The `rx` method takes the incoming `Observable` and sets it to subscribe and unsubscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. It also attaches `retryWhen(new RetryFunction())` and stores the result in `observable1`. Then it composes a `bindUntilEvent` on DESTROY, choosing `ActivityEvent` when `lifecycleProvider` is an `RxAppCompatActivity` and `FragmentEvent` when it is an `RxFragment`, and subscribes the observer. The name `observable1` only sets the variable apart from the parameter. Calling it `scheduled` says it is the stream after scheduling. `IndexModule` has the same helper and gets the same rename, so the two stay alike.

I am only renaming and not pulling the helper into a shared place, so the change stays small. Both uses in the two branches need updating. The behaviour stays the same: if the provider is neither type, nothing subscribes, as the doc comment says. It compiles the same way, so no new test is needed. Existing tests that subscribe through an activity and through a fragment should still pass.